The weekly timetable in the Horarios screen breaks at the turn of the year. When I press "next week" through late December, the week does not move into January of the following year; it jumps back to the start of the same year. A week that spans December 31 also lists January 1 of the old year for its later days. Moving forward and back should always land on the real adjacent week. The title and each day's date must be right across the year boundary, because the activities shown for a day are looked up by that date.

Today HorariosFragment moves FECHA with roll(Calendar.WEEK_OF_YEAR, ±1) when btnHorarioAtras or btnHorarioSiguiente is clicked. It builds the seven dates of the week by calling roll(Calendar.DAY_OF_YEAR, 1) on fecha_referencia, both in the list that feeds the day pages and in the loop that fills lista_dias alongside lista_semanal. The existing comment already says it: roll keeps YEAR fixed, so the entry after December 31 is January 1 of the same year. roll on WEEK_OF_YEAR has the same flaw. Stepping past the last week of the year wraps to the first week of that same year, so the user is sent back about twelve months.

The cause is roll itself. It changes one field and never carries into the bigger ones. The fix is to use add in all four places. add carries into YEAR, so December 31 plus one day is January 1 of the next year, and the last week plus one is the first week of the next year. I considered keeping roll and fixing the year by hand when the week or day wraps, but that repeats what Calendar.add already does, and it has to be right at every boundary. The comment above the day list should then say why add is used and not roll. The default branch of the click handler probably still adjusts by 0 to force a reload, and a zero step leaves FECHA the same under either method, so I can leave it.

The edge cases are the week that holds December 31 and going past the last week of the year, whether that is week 52 or 53. Going back across January 1 is the same carry in the other direction.

The tests need a firmer check. weekShowsActivitiesInTheirSlotsAndColours now looks only at the first token of txtHorario, the Sunday's day of month, so a wrong year would still pass. I'll add a helper, assertTitulo, that takes the expected Sunday, works out the Saturday six days later, and matches the whole title against "d de Mes - d de Mes del yyyy". Month names are matched as a capitalised word, so the test does not depend on the exact Spanish spelling. The year is checked against the Saturday's year, which is the one that changes in a week that spans two years. The existing test will use this helper both before and after it presses btnHorarioSiguiente.

Then a new test, weeksGoOnAcrossTheYear, goes to Horarios and presses next 53 times. That crosses a December 31 whatever day the suite runs. After each press it checks the title with assertTitulo. It also reads the ViewPager's FragmentStatePagerAdapter and compares the "fecha" argument of item 6 with Utils.getFechaFormatoDDMMYYYY of the expected Saturday. That pins down the per-day date list, not just the header, and the list is the part the DAY_OF_YEAR roll broke. This needs imports for ViewPager, FragmentStatePagerAdapter, Utils and assertTrue.

While I'm in the test file, the "open the end-time picker, set a time, press OK" steps are copied in two tests. I'll move them into a small elegirFin(dialog, hora, minuto) helper so the overlap and invalid-time tests read more clearly. I'll also tidy the import order.